In BuyStoryDetailActivity, the fields that guard and steer scenario downloads have misleading names. The static one-at-a-time guard is called debugFlag. The flag marking a free-episode load is called isLoading. The download callback is called purchaseListener. Anyone reading the click listeners or the download callback misreads what each one does. Rename them to say what they mean, with no change in behaviour.

Today the static BuyStoryDetailActivity.debugFlag is the one-download-at-a-time guard. BuyClickListener and BuyItemClickListener set it before calling ScenarioDownloadApi.download, and ScenarioDownloadListener clears it first in onDownloadResult. The Japanese field comment already says it means "downloading", so debugFlag is simply wrong. The instance field isLoading is set true by a free-episode button click, even one the guard ignores, and it is passed to loadGame; "loading" hides that meaning. purchaseListener is a ScenarioDownloadListener and has nothing to do with purchasing. I'm choosing isDownloading, isFreeEpisode and downloadListener. I'm renaming rather than adding wrapper accessors because these are package-level fields touched in only a few places.

Every reference has to move together. That means both click listeners, the listener's reset and its comment, and the setup in StoryJobsTest that resets the static guard between tests. Any other users still need a project-wide search. Ordering stays as it is: BuyClickListener still sets the mode flag before the guard check. Tests should keep showing that a second click during a download is ignored and that the flag clears after a result.